The cache helper only stores text, so there is no way to keep an image in it. The splash screen needs to show a launch ad image that was downloaded earlier, even offline or before a network request finishes. Cached images should expire like text entries do. A missing, expired or unreadable entry should give no image rather than an error.

Today CacheManager has a string-based put with a lifetime in seconds and a getAsString. The reader takes the part of the stored text after the first newline and returns null on IOException or RuntimeException, so the expiry header logic lives in the string path. The start screen wants to read a cached splash bitmap, so I need a Bitmap put and a getAsBitmap. I won't write a second file format with its own expiry handling. I'll compress the bitmap to PNG in memory, Base64-encode it with NO_WRAP, and hand it to the existing string put. Expiry and key handling then stay in one place. NO_WRAP matters here because the reader splits on the first newline, and wrapped Base64 would probably break that. PNG is lossless, which suits a re-displayed image, at the cost of size.

For edge cases, a null bitmap is ignored on put. On read, a missing or expired key gives null, malformed Base64 throws IllegalArgumentException, which I catch and turn into null, and non-image bytes make decodeByteArray return null anyway. A test should round-trip a bitmap, then check null for an unknown key, for an expired key, and for a key that holds plain non-Base64 text.